When the main menu opens from a notification that points at a tab, it does not land on that tab. Tapping such a notification should open the app on the named tab, so the notification leads the user where it says it will.

In the main menu's setup, checkNotify() runs right after the views and fragment manager are looked up. That is before the tab-selected listener is attached and before initTab(tabLayout) builds the tabs. If checkNotify reads the notification data and tries to select a tab, probably through tabLayout, the tabs don't exist yet. Nothing gets selected, and the fragment-switching listener never fires.

I'll move the checkNotify() call to the end of setup, after initTab, so the listener and tabs are both ready when the data is read. I'd rather not defer it with a post or handler, because ordering the calls is simpler and keeps it synchronous. The order-detail forwarding should still work, since launching another activity doesn't depend on the tabs. The test should start the menu with notifyData of type "2" carrying a forwardWeb value, then assert the selected tab position is 1. It should also keep the existing check that a type-"1" notification opens the order detail.